The rule for which content link types can be opened lives on the ContentLinkType enum, away from LinkHandler.openLink, whose branches it has to match. It drifts easily when a new type gets a branch. The rule should live in LinkHandler beside the code that opens links, with callers asking LinkHandler.

Right now LinkHandler.isOpenableType just forwards to ContentLinkType.isOpenableType. That enum method holds the real list: the EOS mobile shop tariff check, TARIFF_WITH_WEB, TARIFF_WITH_BYTEMARK, the URL_* kinds, APP_CTX, TARIFF_XBOOK and POST_REQUEST. Its own doc says it must stay in step with openLink's branches, yet it sits in a different class, so anyone adding a branch to LinkHandler has to remember the enum too. I'm moving the same list into LinkHandler.isOpenableType, next to openLink, and leaving the set of types unchanged. WITHOUT_CONTENT stays out of the list.

Deleting the enum method would break Java callers, so I'm keeping it as a thin delegate to LinkHandler.INSTANCE.isOpenableType(this). The other option, leaving the logic in the enum, keeps the drift problem. ExternalLink.isClickable should call LinkHandler directly, and its comment should say so. A null type there still gives false. Other callers of the enum property probably need a look. A test should check that every enum value gives the same answer before and after the move, and that WITHOUT_CONTENT returns false.